In the ranking list adapter, the local variable holding the "view device" icon is named `CloseDialog`, but it doesn't close anything. Clicking it opens the device's real-time screen. Rename it to say what it is, so readers aren't misled about what the click does.

In `getView`, the adapter inflates the row and finds the `ImageView` with id `rankeing_viewdevice`. It attaches a click listener that opens the real-time screen for the device and passes its SN as the "sn" extra. The variable holding that icon is called `CloseDialog`. The name was probably copied from a dialog's close button, and it reads as if the click dismisses something. It is also capitalised like a type, not a local. I'll rename it to `viewDeviceIco`, which matches the view id and the comment about viewing the device. This is part of a wider naming cleanup, the same one that gives the history activity's image buttons and date-picker parameters descriptive names.

Only the declaration and the `setOnClickListener` call use the name. The listener body doesn't touch it, so behaviour stays the same: same id lookup, same click handling. The misspelled id `rankeing_viewdevice` is declared in the layout, so renaming it would mean changing the XML too. I'm leaving it alone. Nothing testable changes, so a successful build and the icon still opening the real-time screen are enough.